Device-code login leaves the signed-in username empty or wrong. The poll reads it from the wrong JSON field. This object is also out of step with the data classes it builds: some constructor argument names differ from the property names. The username should be stored correctly, and the login flow should compile against the shared data classes.

When DeviceCodeApi starts a challenge, it passes `expiresInSeconds` and `pollIntervalSeconds` to DeviceCodeChallenge. The data class declares `expiresIn` and `interval`. When it builds a LoginResult from a successful poll, it passes `websocketToken`, but the class declares `wsToken`. It also reads the username with `json.optString("ok")`. That is probably wrong: every other field is read by its own snake_case key, so `username` is likely the right one. UserDataStore.saveSession falls back to `login.username` when the name is blank and stores `wsToken` under WS_TOKEN, so the wrong field matters downstream.

I'll rename the arguments to match the data classes rather than the other way round. Other callers, such as the refresh path, probably already use `wsToken`. The clamps stay as they are: `expires_in` is coerced into 1..300 and `interval` to at least 3. The 202 pending case still returns a null success. A test should feed a poll response and check that username and wsToken land in LoginResult, including a missing interval defaulting to 3.